The manage-emulator screen no longer reacts to emulator launch, stop and remove notifications. Its launch-state handling still expects the older control-event objects and event codes. Emulator updates now arrive as notify messages that carry a notify type, an error code and a vm index, so the rows' statuses and the launch/remove toasts fall out of step with what the emulators are doing. The screen should handle these notify messages directly, with the same row updates and hints as before. List and progress updates are now applied by the activity, and the screen must not keep a second copy of that work.

Today the launch-state logic is a private extension function, handleLaunchState, on ScreenManageEmulatorFragment. It takes an EncodingInfoParser and switches on its codec against LaunchEvent values, reading format as the error code and profile as the vm index. START updates the matching row and either shows a failure hint or dismisses cannotLaunchToast once nothing is launching. RUNNING, QUIT, START_FAILED and STOP_FAILED set adapter statuses. CREATE_COMPLETE and CREATE_COPY push a placeholder EmulatorInstance into updateAll and then launch it. DELETE removes the row. The collector beside it checks for ServerConfigMessageHandler, NameCodeParser or EncodingInfoParser and starts a loader, a transfer sender or the launch-state handler for whichever matches first.

The events that actually arrive now are EmulatorNotifyMessage instances, so none of these checks match and the handler never runs. The collector is being reduced to one check, for EmulatorNotifyMessage, and it hands the handler straight to launchInScope as a Function2. That fixes the shape I need: EmulatorLaunchStateHandler becomes a class built from the message and the fragment that implements suspend (CoroutineScope) -> Unit, with its body run inside with(fragment) so the existing adapter, getString and toast calls still resolve. A top-level extension function can't be passed that way from the collector, and wrapping it in an extra lambda adds nothing. Inside with, the early exit in the remove branch has to be return@with and not a bare return.

The mapping follows the new enum. START becomes MumuNotifyType.LAUNCHED, RUNNING becomes LAUNCHING, QUIT becomes STOPPED, START_FAILED becomes LAUNCH_FAILED, and DELETE becomes REMOVED. Throughout, format becomes errorCode and profile becomes vmIndex. STOP_FAILED has no counterpart, so it goes. The CREATE_COMPLETE and CREATE_COPY branches also go, because list population now belongs to ScreenActivity and the collector no longer routes list or clone events. With them goes the popup?.dismiss() that the copy branch did on success. I still need to check where that popup is closed after a clone now. showToast is now called with ToastType.TEXT_TOAST, probably because its signature takes the type now. CRASHED falls into the empty else branch here. The activity already maps it, along with LAUNCH_FAILED, to STATUS_LAUNCH_ERROR.

On the activity side, the notify callback runs off the main thread, yet it sets status LiveData. I'll wrap the notifyType when block and the updateEmulatorProgress call in vm.viewModelScope.launch so those updates happen from a coroutine and not directly on the callback thread. handleEmulatorNotify is already launched that way, so every branch then behaves the same.

Some things stay as they are. The LAUNCHED branch still dereferences errorCode with !!, so a message without one still throws. The failure toast still shows for a vm index that isn't in the list; only the row update is skipped. In REMOVED, the success hint still shows even when the index isn't found; the handler then just returns without touching the adapter. Rows after a removed one are still rebound.

Tests should pin down several cases. LAUNCHED with success dismisses cannotLaunchToast only when hasLaunching() is false. LAUNCHED with failure shows the hint and leaves the toast alone. LAUNCHING sets STATUS_LAUNCH_ERROR or STATUS_LAUNCHING depending on errorCode, STOPPED sets STATUS_IDLE, and LAUNCH_FAILED sets STATUS_LAUNCH_ERROR. REMOVED with success removes exactly the row whose vmIndex matches and notifies removal at that position, while REMOVED with an unknown index changes nothing. Unlisted types such as CRASHED leave the adapter untouched. Any event that isn't an EmulatorNotifyMessage should launch nothing from the collector.